When the server replies with a success status but no data, the commodity screen's refresh handler logs the null and then force-casts it anyway, so it crashes. Instead, the header should be filled the same way it is after a failed reply.

Right now, when `t.status` is true and `t.data` is null, the code only logs "okhttp:data is null". It then falls into the block guarded by `commonX.currentActivity == activity`, where `t.data!! as MiscInfo` throws. The null check is there, but it never changes what happens next. For the failed-reply case, the header is filled by `refresh.activity!!.refreshOther()`, probably. I need to confirm that is the same call the failure path uses before I reuse it.

I will split the foreground branch. If the activity is still current and the data is null, I call `refreshOther()`. Otherwise I keep the existing `MiscInfo` handling. Keeping the `currentActivity` guard on both branches means views are still only touched while this activity is in front. Returning early after the log would have left the header empty. A test should feed a successful reply with null data and check that there is no crash and that `refreshOther` runs only when the activity is in front.